The three shortcut entries in the recommendation header are held in locals whose names, such as twoInto_kind_button, twoInto_new_button and twoInto_paipin_button, don't say which entry each one is. They are told apart only by their tags "302", "303" and "308". The locals should carry names that say what each entry is, so the next person to edit this code doesn't misread them. Behaviour must not change.

In the header setup, the code finds three LinearLayouts inside the ux_game_twointo container by the ids ux_game_skip_back1, ux_game_skip_back2 and ux_game_skip_back3. Each one gets the same skipClickListener and a tag: "302", "303" and "308". The comment already says the tag is the only thing that tells the entries apart. The local names make this worse, because "kind", "new" and "paipin" read like category labels with no clear meaning and don't match what the entries are. The plan is to name them specialButton, giftButton and reviewButton, for the 302, 303 and 308 entries.

I'm keeping this a pure rename of locals. The layout ids, the tag strings, the listener and the requestLayout call stay exactly as they are. Renaming the XML ids would also need the layout resources and any code that looks them up changed, which is a wider change than asked. The mapping of 302 to special, 303 to gift and 308 to review should probably be checked against how skipClickListener reads the tag before I commit to the names. These are method locals, so nothing else should need to change. No new test is needed. An existing check that each skip view still gets the right tag and listener would cover it.